The scanner job manager view is full of bare numbers passed to SWT: system colour indices such as 22, 29, 32 and 35, and -1 as a layout size hint. Nobody reading the code can tell which colour a group turns when it is selected or deselected, or what the header and value labels are painted with, without looking up SWT's tables. The same cleanup is happening across the other views. I want this view to say what it means, with the screen looking and behaving exactly as it does today.

Today this view hands raw integers to SWT. The minute text box gets a GridData built with a width of 20 and a height of -1. The status and count header labels in each scanner group are painted with system colour 32, and the value labels under them with 35. The group selection code compares every group's background against system colour 29. It then flips the clicked group between 22 and 29, and the reset branch puts every group back to 29. Each number stands for a named SWT constant, but the code gives no hint of which one.

The fix is to use the names SWT already defines for these values. -1 is SWT.DEFAULT, and SWT.DEFAULT is already what QueueManagerView passes as the GridData height. 22 is SWT.COLOR_WIDGET_BACKGROUND, 29 is SWT.COLOR_INFO_BACKGROUND, 32 is SWT.COLOR_TITLE_BACKGROUND_GRADIENT and 35 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. The constants resolve to the same ints at compile time, so getSystemColor returns the same Color objects and the layout gets the same hint.

I could add local constants in this class with names like SELECTED_BG. The trouble is that the selection state is encoded in the colour itself, and the other views are being moved onto the SWT names directly. Plain SWT names keep this view in line with them and add no extra layer to maintain. Renaming the meaning of the colours is a separate design question.

The selection logic is the only place where a wrong mapping would change behaviour and not just appearance. Both loops build destBg from the RGB string of the info background colour and compare it with each group's current background. The clicked group, matched by Integer.parseInt(grpLstNo) against the loop index, turns to the widget background if it was on the info background, and back to the info background otherwise. The reset branch paints every group with the info background. Because the test is an RGB string comparison, the same constant has to appear in the comparison and in the two setBackground calls that restore the resting state. Mixing up 29 with any other index would break the toggle. I will check each of those sites by hand. The comment above that loop still says groups are set back to 29, and it is worth a look so that it matches the code.

There is nothing else to change in this file beyond these call sites. The other views are getting the same treatment in parallel: Group styles become SWT.NONE, radio buttons SWT.RADIO, key codes SWT.CR and SWT.ALT, and GridPrint spans GridPrint.REMAINDER. This file only needs its own colour and size-hint literals replaced. SWT is already imported, since the file uses SWT.BOLD, SWT.BORDER and SWT.INHERIT_DEFAULT.

A test should pin the behaviour and not the spelling. First, it should assert that the named constants equal the old integers, which guards against a mis-mapped name. Second, on a display, it should create groups and toggle one through the selection method. The clicked group should go from the info background to the widget background and back again, and the reset path should leave every group on the info background. Finally, the header and value labels should get the title gradient and inactive title gradient colours respectively. Visual output should be identical, so a before-and-after screenshot of the view is a reasonable extra check.